The consumption-record list under My Orders, which the recharge-record screen also reuses, carries its own copy of the paging logic. That logic covers the page counter, the has-more flag, pull-to-refresh and load-more handling, JSON parsing, and switching between loading, empty, error and content states. Several other paged lists in the app repeat nearly the same code, so fixes and behaviour drift apart between screens. I want these screens to share one paging implementation while keeping their current behaviour: same requests, same empty/error/no-more feedback, and tapping a record still opens its order detail page.

Right now OrderConsumptionFragment extends BaseFragment, implements BGARefreshLayoutDelegate, and owns everything itself. It binds FragmentListBinding and keeps an ArrayList of RecordListBean.data.list, mpage and mHasMore. Its initHttp(refresh) posts to url() with ShowPage "1", PageSize "10" and CurrPage. The response handler ends refreshing or loading-more. If Utils.checkCode fails, it shows the error state. Otherwise it bumps mpage, parses with Gson, clears the list on refresh, and then either marks no-more (showing empty only when refreshing) or appends rows, takes isNext from the page info and shows content. On a later page with nothing more to load, it ends loading-more and toasts "没有更多数据了". The same skeleton shows up in TimeShopListFragment and IntegralExchangeRecordActivity, where only the URL, extra params, bean type and row extraction differ.

The real problem is duplication, not a single bug. My plan is a generic PageLoader that owns the list, the page counter, the has-more flag, the fixed paging parameters and the parse. Subclasses supply request(), rows() and next(). A PageLoader.Records variant hard-wires rows and next for RecordListBean, because both this fragment and the integral exchange activity page over that bean. On top of that, a PageListFragment base owns the FragmentListBinding, the refresh delegate, the retry listener, the initial showLoading, and the null-binding guard after onDestroyView. It asks the subclass for two things: newLoader() and adapter(list). With that in place, this fragment reduces to supplying the request for url(), the CommonAdapter it already had, and the item click.

I'm splitting the loader from the fragment rather than only writing a base fragment. The activity is not a fragment, and it still needs the same paging. Composition lets both use one loader. The alternative of making every screen subclass a common fragment would leave the activity duplicating everything. Keeping url(), itemLayout() and the goods flag as protected hooks means OrderRechargeFragment keeps working by overriding them, with no changes of its own.

Edge cases I need to preserve. The page counter must advance only on a successful, code-checked response, so a failed load-more retries the same page. A refresh must reset to page 1 and clear the list before adding. An empty first page shows the empty state, while an empty later page only stops paging. A load-more after has-more goes false must still end the loading indicator, toast, and return false to the refresh layout. Callbacks arriving after the view is destroyed must do nothing. The item click now reads loader.list, so the loader's list must be the same instance the adapter was built over. Otherwise the positions could point at stale data.

The click listener is set after super.onActivityCreated. The base probably creates the loader and adapter there, and only then is binding.idListView ready with its adapter. I'll use a lambda for the listener; I still need to check that the build's Java level allows it. TimeOutTypeFragment, TimeShopListFragment and IntegralExchangeRecordActivity move onto the same pieces, and stale imports such as Gson, BGARefreshLayout and FragmentListBinding go away.

A test should pin down the behaviour the loader guarantees. Consecutive loads should send CurrPage 1, 2, 3. A failed response should not advance the page. A refresh should reset to page 1 and replace the rows. The isNext flag should stop further loads, and the correct empty, error or content state should show for each outcome. The recharge subclass should still hit its own URL, and tapping a row should open the order page for that row's tid.